In ProperTransactionInfo, the accessors for the card brand field are spelled getcardBrandCode and setcardBrandCode, with a lower-case c. This breaks JavaBean naming, so bean-based tools and mappers probably cannot see the property, and callers have to remember the odd spelling. The accessors should follow the usual convention like the other fields.

The cardBrandCode field carries a Javadoc note warning that its accessors are getcardBrandCode and setcardBrandCode and that callers must use that exact spelling. The getter and setter themselves just return and assign the field. With the lower-case c, any introspection that expects getCardBrandCode will probably miss the property, or name it oddly. Keeping both spellings as aliases would let old callers keep compiling, but it would leave two accessors for one field and keep the confusion the note documents. So I rename both methods to getCardBrandCode and setCardBrandCode and delete the note, since its premise no longer holds.

Nothing else changes with this rename, yet other code probably calls the old names. I still need to search the project, including any reflection-based or string-based property mapping that might refer to cardBrandCode, and update those callers. A test should set a value through setCardBrandCode, read it back through getCardBrandCode, and check that bean introspection reports a cardBrandCode property.